In the news editor, typing a YouTube link after the embedded player is ready does not reliably show the video preview. Also, pressing Next right after typing can crash the app, because the delayed text handling runs after the content screen has gone. The preview should appear, and moving on to the categories should just work.

Text changes are debounced through a pendingRunnable. When it fires, it reads fragment.binding.inputNews, pushes the text to writingViewModel and, for a YouTube id, calls loadVideo on the player. If the user taps Next before the runnable fires, the content fragment's view may already be destroyed, so touching binding probably throws. A guard that returns early when fragment.view is null avoids this without needing to track and cancel the runnable on every exit path. Loading the video autoplays it inside an editor preview. Cueing it instead puts the player into the cued state, which is probably what reveals the card, so I switch to cueVideo.

The YouTube player view is also registered on the fragment's lifecycle, which outlives the view. I attach it to viewLifecycleOwner so it is released together with the view. Tests should check two things. First, after the bridge reports ready, typing a youtu.be link issues cueVideo and the CUED state makes the card visible. Second, Next followed by the debounce delay reaches the categories chip group.